The data-binding classes for the in-app purchase, downloads, permissions and splash screens send their clicks through a shared click helper. That helper sits in an unrelated Material date-picker package, has an unclear name, and needs an extra selector argument on every construction. This is confusing and ties our screens to a class that has nothing to do with them. Each binding should use a click listener that belongs to the app's own generated-callback code. The handler should receive both the click id and the clicked view, as standard data-binding listeners do. The click ids and behaviour must stay exactly the same.

Right now InAppBindingImpl implements BindingClickCallback and handles clicks in onClick(int i). Its five final fields, mCallback1 through mCallback5, are all com.google.android.material.datepicker.x_2. Each is built as x_2(this, id, 1). The second argument is the click id, and per the comment above onClick those ids are 1 close, 2 weekly, 3 monthly, 4 yearly and 5 purchase. The field numbers don't follow the ids: mCallback2 carries 5, mCallback3 carries 4, mCallback4 carries 2 and mCallback5 carries 3. It's unclear what the trailing 1 means. It's probably a selector that picks which behaviour a multi-purpose class should run. That is exactly the kind of hidden coupling I want out of the bindings.

I'm replacing x_2 with a dedicated OnClickListener class in the app's generated.callback package, with a nested Listener interface. The binding implements that interface and receives _internalCallbackOnClick(int id, View v). This follows the usual data-binding listener shape. The constructor needs only the owner and the id, so the selector argument goes away. I considered keeping BindingClickCallback and only relocating x_2. That would leave the multiplexing argument in place, and the callback would still lack the view. A single purpose-built listener is clearer. The body of the click method stays as it is: the branches on i, and the rule that each case does nothing while inAppFragment is null. For now the new View parameter is simply unused.

The id mapping is the part most likely to slip. Every field has to keep its current id, including the out-of-order pairs. Whatever code attaches mCallback2 to the purchase button has to go on dispatching id 5. The dirty-flag write under the lock in the constructor stays as it is. The class Javadoc and the field comment both mention onClick, so I'll update them to name the new method.

The same conversion applies to DownloadsFragmentBindingImpl with ids 1 to 5, to PermissionsBindingImpl with ids 1 and 2, and to SplashBindingImpl's single clickListener with id 1. Each one swaps its import, interface, field types, constructor calls, method signature and comments. Once nothing implements BindingClickCallback any more, I need to check whether anything else still refers to it or to x_2 before either is removed. I also need to confirm that the new OnClickListener calls the listener with the view it was clicked on.

A test should pin down the dispatch. Clicking each bound view on the in-app screen should produce the expected id, and the purchase button in particular should produce 5 through mCallback2. With no fragment set, every id should do nothing and not throw. Similar checks on the downloads, permissions and splash bindings would confirm the ids carried over unchanged.